The callbacks and listeners in app.game send analytics through types named `b_2` and `t`, with calls like `b_2.s().a(ae)`. The names are unclear, and readers can't tell what is being tracked. These call sites should use readable analytics types and method names, with identical events and payloads.

Right now PrivacyActionCallback.onComplete builds a `t` with the name "PRIVACY & POLICY CLICKED" and hands it to `b_2.s().a(...)`. The Javadoc repeats those opaque names, so it explains nothing. The same pattern appears in the Feedback, Terms, Rate, sound, vibration and game-info listeners, and in GameLauncher, which also adds properties through `t.a(key, value)`. I'm switching every call site to app.analytics.AnalyticsEvent and AnalyticsTracker, using `getInstance()`, `track(...)` and `put(...)`. Doing it everywhere at once means no file is left importing the old names. I'm not adding a wrapper over `b_2`, because that would keep the unclear API in place underneath.

The event name strings must not change, "PRIVACY & POLICY CLICKED" included, or the dashboards lose continuity. The constructor argument is still not kept, and onComplete still fires exactly one event. I still need to check that the app.analytics classes exist with these signatures and that `b_2` and `t` have no other callers left. A test should verify that onComplete tracks exactly one event with that exact name.